In RecordActivity, the empty-history branch builds a throwaway list under the name mDataBean1. It sits right next to mDataBean, and the two are easy to confuse. That list only holds the "暂无充值记录" placeholder row, so it should get a name that says so. Behaviour must not change.

When getPage_total() returns 0, the code builds a single OrderRecordBean.DataBean titled "暂无充值记录". It wraps it in a new ArrayList, passes that to orderRecordAdapter.setList, and returns early. The list is named mDataBean1. The "m" prefix suggests a member field even though it is a local. The "1" suffix makes it read like a second DataBean rather than a list. Beside mDataBean, it is hard to tell which is the row and which is the container.

I'm renaming only the list, to placeholderRows, because it is purely local to this branch and that name says what it is for. I'm leaving mDataBean alone to keep the change minimal. The rename touches three uses in one block and nothing outside it, so no other file is affected. Behaviour should be identical: with zero pages the adapter still gets one row with that title and the method still returns before reading getList(). There is nothing new to test beyond confirming that this empty state still renders.